The coroutine dispatch code in app.coroutines does not compile. DispatchLambda's invoke calls into helpers that the project cannot reach: internal static helpers of the com.garvatro payment components SDK (RememberMeNavHostViewKt, InputComponentViewKt and others) and a Koin KoinPlatform startKoin helper. It also reads a campaignLiveData property that PromotionViewModel does not have. The module should build again while every branch that project code actually uses keeps working. Anything left out of the build should be clearly marked and explained so the README stays accurate.

DispatchLambda.invoke switches on variant. Several branches forward to static helpers with unclear single-letter names: RememberMeNavHostViewKt.j for variant 7, InputComponentViewKt.d with CardNumberViewModel and e0.h0_2 for 23, a branch taking CardComponent and CheckoutError, and KoinPlatform.a for 19. These resolve against neither the SDK sources the project has nor any served Koin version, so the file fails to compile. As far as I can tell, no project code builds these variants. Variant 22 also fails: it reads campaignLiveData from PromotionViewModel, but the view model probably exposes its data as state.

I'm commenting those branches out rather than deleting them. Each block gets a note, in the same README wording the sibling files use, saying why it is out of the build. The imports that only those branches need go out the same way, CreationExtras and the com.garvatro block among them. An unused import of a class that can't be found would still break the build, so they can't stay. I'm not writing replacements for the SDK helpers. Their bodies aren't available, and guessing at them would be worse than an explicit gap. For variant 22, pointing at state is the smallest fix. I still need to check that state's type supports the writes the branch makes after a successful HomeResponse.

I need to look at how the when ends. In DispatchFunction, removing the trailing RememberMeModule.c return forces an explicit IllegalStateException. Here the when is an expression, so it must still have an else branch once 7, 19, 23 and the others are gone, or it won't compile. If the else quietly returns something, a caller that somehow passes a removed variant gets that value instead of a failure, so the else needs checking too. The same pattern applies in DatabaseQueryTask and CaseDispatchLambda, which change alongside this file. A test should confirm the module compiles, that variants 20, 22 and 25 behave as before, and that 22 updates PromotionViewModel's state for the given campaign id.